The composable lambda that lays out the centre dashboard slot (the station title, gauge readout and clickable label) is written against short, unclear names. Modifiers, the composer, measure policies, font weights, dp values and composer calls like starting groups, skipping, creating or reusing nodes and remembering values all appear under one- or two-letter names. Nobody can tell at a glance what a call does, which makes layout bugs hard to chase. I want this code, and its sibling card and toggle-row lambdas, written in the normal Compose vocabulary, with exactly the same behaviour.

Right now ActionsLambda.i casts its arguments to sA and md and drives the composition through calls such as g, G, U, Z, P, p, c0, o, o0, l0, t and m, plus fields O, P and a. The row sizing uses an Hi type whose .i field and compareTo clamp the free height at zero. Every step is correct: the stability bits, the skip when (changed & 0x5b) == 18, the two nested node opens, and the remember of the click wrapper. But the reader has to hold a private dictionary in their head to see that. The code itself is not wrong. It is simply unreadable, and that is why I want to change it.

I plan to retype the locals as Modifier, MeasurePolicy, FontWeight, Function0 and Function2. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, consume and end. The code reads inserting, compoundKeyHash and applier as plain fields, so I would rather not change that shape. I will give it an app.ui Composer adapter wrapping the real androidx.compose.runtime.Composer, with one method per name it uses. The other option is to rewrite every field read into a getter call on the runtime composer directly. That touches control flow I want left alone, so the adapter keeps the change to names only. Hi becomes DpValue, keeping its .i field and compareTo, so the clamp logic reads the same.

The main risk in the adapter is stale fields. inserting, compoundKeyHash and applier must be refreshed after any call that can change them, such as starting a group or a node, or the `composer.inserting` branch will choose between createNode and useNode wrongly. Content lambdas may be handed either a real composer or the adapter. So I want static helpers to wrap one idempotently and to unwrap back to the real one. The plain cast `(Composer) obj1` in this file assumes callers already pass the adapter, and I still need to check every call site. Also, end(false) has to map onto the same runtime member that t(false) did, or the group structure breaks.

The sibling files have to move in lockstep because they share these types. That includes ResponsiveCardContent with its dp clamping and ToggleRowContent, whose expanded field becomes MutableState and which gains RowScope, Alignment and ImageVector. Their imports of the old short names go away. The helper functions that take the composer, such as J8.c, nc.a, aW.q, l4.t, l4.s, Jm.g and RV.b, probably need their parameter types looked at too. Modifier.Companion is now taken from a companion instance instead of pA.b. Names I am not touching here, like Xj, zr, l4, dd and h8, stay as they are.

Some behaviour must stay identical. The free label height is clamped so padding is never negative. The row minimum is the larger of 34*density and one line plus 2. Title alpha is 0 for an empty title, 0.36 for the placeholder and 0.9 for a real name. The click wrapper is recreated only when onClick changes or nothing has been remembered yet, which is checked against hd.a.

A test should render this slot inside a real composition and check that the node tree and text match what it produced before, and that a recomposition with the same onClick reuses the remembered handler. For the adapter itself, I want tests showing each name reaches the intended runtime member. Those tests should also show that inserting and compoundKeyHash reflect the runtime's values after a group or node starts, and that wrapping an adapter again returns the same instance.